In the death history screen, clicking just below the last visible row of the list can select the next record, which is scrolled out of view and not drawn. Clicks should only select rows the list actually shows, so users never pick a hidden entry by accident.

Right now the list's click area starts at firstY and is Math.max(0, listH - 30) pixels tall. That is taller than the rows renderList draws: it reaches 4 pixels past the last drawn row. The click handler turns mouseY into a row index by dividing by the 48-pixel rowH and adding listScroll. So a click in that strip gives the index just past the last visible row. If that record exists, it gets selected even though it is off screen.

I will make the hit area exactly visible * rowH tall, with visible = Math.max(1, (listH - 34) / rowH). Each row's 48-pixel step includes its 4-pixel gap. This should match how many rows renderList fits, but I still need to check that formula against renderList itself. Clamping to one keeps a very short list clickable.

I will probably leave the existing idx check alone. It should still reject empty slots when there are fewer records than visible rows, but that needs a look.

A test should show two things. A click at the bottom pixel of the last drawn row selects that row. A click one pixel below it selects nothing.